The lottery banner adapter no longer lines up with the shared endless banner pager it extends. Its overrides for the image address, the link address and the "don't open this banner" check use names the base no longer declares, so it fails to build. It should follow the base's current contract while lottery banners keep showing and opening their links exactly as they do now.

The lottery adapter currently overrides imageUrlOf, linkUrlOf and isBannerDisabled, all marked @Override. The shared base now declares getImageUrl and getLinkUrl as abstract, plus an onItemClick hook that returns true when the click is handled and the link must not open. The old names override nothing, so the @Override annotations fail, and the two abstract methods are left unimplemented. The home banner view is being moved to the same names, from onBannerClick and getJumpUrl. I considered keeping the old methods as thin aliases, but that would leave two vocabularies for one contract. Renaming in place keeps one set of names across every subclass.

The meaning stays the same. isBannerDisabled returned true to stop navigation, and onItemClick returning true means the click is consumed, so the early return in onBannerClicked behaves as before. The lottery version still returns false because no lottery banner suppresses its link. Every caller inside the adapter must use the new names, including onBannerClicked and the Glide load in instantiateItem, which still picks the item with NumberUtil.positiveMod and formats the address with ImageUrlUtil.formatUrl and a null style. The fallback stays: a null link does nothing, and a link the router cannot handle opens the in-app web page.

One thing still needs a look: whether the adapter's own click listener and the base's page click handler could both fire. A test should check that the adapter builds, that a page loads the right banner's image under wrap-around positions, and that a click routes the link or falls back to the web page.